The request builder subclass is written against base-class and member names that are unclear (j_2, k_2, e_3, g, i, l_3, m), so nobody can tell which Glide calls it overrides or what they do. It also copies the base class's model-loading logic by writing private-looking fields itself. It should be expressed through Glide's public RequestBuilder API (clone, apply, load), the same way the companion request manager, options and loader classes are. That way it stays readable and keeps matching the library's own behaviour.

Today AppRequestBuilder extends j_2 and takes an l.b.a.e and a k_2 in its constructor. Its clone() declares CloneNotSupportedException and routes through super.e_3(), and there is also a separate e_3() override that only casts. The a(options) override applies options and returns this. The two model loaders, g(Bitmap) and i(Object), do not call the superclass at all. They write the model into l_3 and set m to true. g additionally applies d.i(j_2.a_4), which the comment describes as the options i does not apply. That duplicated logic is the real fragility, because it depends on field names and an option constant whose meaning is unclear.

I'll extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. clone() becomes a covariant override returning AppRequestBuilder with no checked exception, which lets the extra e_3 override go. apply(BaseRequestOptions) keeps returning this. Both load(Bitmap) and load(Object) just delegate to super.load and cast the result. I prefer delegation over keeping the field writes, because the superclass already records the model and, for a Bitmap, skips the disk cache. Reimplementing that would only drift. The cast is sound only while super.load returns this. That matches the reliance AppRequestManager already states: every builder it creates through as() is an AppRequestBuilder.

The related pieces move together. AppRequestManager switches to as, asBitmap and asDrawable, AppRequestOptions moves onto RequestOptions, and ImageViewLoader calls asDrawable().load(bitmap). A test should check six things: load(bitmap) returns the same AppRequestBuilder instance, the bitmap is its model, and the disk cache is skipped for it. load(Object) should leave the options untouched, clone() should give a distinct AppRequestBuilder, and apply should return the receiver.